In FormattedMessage, the callback branch that handles an AccountState reads the account screen configuration into a local variable and never uses it. The dead read should go, along with the imports that only it needed, so the class stops depending on screen configuration it never uses.

In the case 27 branch of FormattedMessage, the code casts obj to AccountState, then assigns AccountScreensKt.screenConfig to a local ScreenConfig named config. It then calls a_2.l with "it" and the state and returns unit. Nothing reads config afterwards. The only reason AccountScreensKt and ScreenConfig are imported seems to be that one line. I plan to delete the assignment and both imports, and leave the AccountState import, which the cast still needs. The other option, using the value somewhere, makes no sense because nothing in the branch calls for it.

One thing to check: reading screenConfig might trigger static initialization of AccountScreensKt. If anything relies on that side effect, dropping the read could change when the class loads, so I still need to look at how that class initializes. I need to confirm no other code in this file refers to those symbols. A test should check that case 27 still passes the AccountState to a_2.l under "it" and returns unit.